When the Service is asked to execute a SOAP request without reading the answer, it reports "Execution succed", but the request may never reach the server. A DoClose sent this way leaves the work order open. Fire-and-forget calls should actually be delivered, and a test should prove it.

In executionSoapRequest, the branch where the caller does not want the answer closes the connection right away and returns "Execution succed". The body has been written to the connection's output stream. For the HttpURLConnection this probably is, a streamed body is buffered and only sent once the response is requested, usually through getInputStream. So closing without touching the response can drop the request entirely. The fix is to open and close the input stream before closeConnection, which forces the exchange to happen while still discarding the answer. Calling getResponseCode would likely work too, but getInputStream mirrors what the reading branch already does.

While in the class, I also fix two other stream problems. In readFile I use try-with-resources and readNBytes, because a single read may return fewer bytes than the file holds. The FileOutputStream that rewrites the temp copy also needs closing. The test in AtmTest creates a work order, sends DoClose through a Service with the flag off, and checks both the returned string and that the order's status becomes "Closed".